The folder list shows ad banners, but the loaded ad content only gives a raw first position and interval. Nothing turns that into the list indexes where each banner goes. I want every loaded banner to get a definite position in the folder list, so placement is consistent and can be checked.

Right now the repository test checks that the loaded content carries `settings.firstPosition` of 2 and `settings.interval` of 10, besides banner ids and provider fields. It says nothing about where the two banners actually land. That placement logic is either spread through the adapter or missing, so nothing checks it. I want a small pure mapper in the ad wrapper package that takes the loaded content and returns folder banners, each with a `position`. Because it depends only on the content, I can test it against real repository output instead of going through adapter state.

The key point is what "interval" means. Ten ordinary items between banners, with each banner taking a slot of its own, puts the first banner at 2 and the second at 13, not at 12. The test should assert exactly that list of positions for the two loaded banners. It should keep checking banner ids and provider fields. The adapter code that places banners probably needs to switch to this mapper, which I still need to confirm.